Gradient-filled text in PDF export comes out wrong. The glyph outlines are scattered specks about an em lower than they should be, not the real shapes on the baseline. Readers can also reject the gradient pattern because its matrix is nearly singular. The glyphs should land where the text sits and the gradient should fill them at the text area's scale. Cubic Bezier segments of layout paths must move correctly when a transform is applied.

LayoutBoxes is a cubic Bezier segment holding a start point, two control points and an end point. Today it extends Node2 but does not take part in transforms the way a polyline does. When a matrix is pushed down through a glyph outline, these curve segments probably keep their original coordinates while straight segments move. That would leave the curves of a glyph like "o" out of place. I am changing the text-portion rewriting so the portion's location is propagated into each child line's geometry, not kept on the line's own segment. That means the Bezier segments now have to accept a Matrix.

I make LayoutBoxes implement Transformable. Its transform copies the four points into an array, runs matrix.transformPoints over it, and copies the results back into the existing final PointD fields. Transforming copies keeps the fields' identity and mirrors how a polyline moves its points. The call must not accumulate the translation twice. A PDF test should check that a gradient-filled "o" yields two closed rings about half an em tall on the baseline, and that every pattern matrix scale exceeds 0.5.